The app crashes when a network request finishes after the user has already left a screen. When the answer or error arrives, the page tries to read string resources for a toast or log message while it is no longer attached, and this throws. Late answers for a page that is gone should be dropped quietly, with no toast and no crash, in this update list and in the other fragments that load over the network.

In LastUpdateFragment, each of the four Volley callbacks, onRefreshError, onRefreshLoaded, onColumnLoaded and onLoadError, goes straight to work. It calls scheduleRefreshDone or refreshLayout.finishLoadMore, then getResources().getString(R.string.str_localStr8) for the toast. Requests are not tied to the fragment's lifetime. So a callback can run after the fragment is detached, and getResources() then throws. I check getActivity() == null at the top of each callback and return at once. That is simpler than cancelling requests per fragment, which would need request tags and cleanup in lifecycle methods I would rather not touch here.

Returning early also skips the refresh-layout calls and any adapter update. That is fine, because nothing on screen is left to update. In onColumnLoaded the guard has to come before the record/code check, so a failed late answer doesn't toast either. The same pattern goes into LatestUpdateFragment, RankListFragment, UserCenterFragment and HomeFragment. In RankListFragment and UserCenterFragment only the toast or log branch gets the guard. A test should detach the fragment, then deliver both a success and an error. It should check there is no exception and no toast.